The device registration screen and its presenter pass handler messages around as bare numbers: 200000, 200001 and 200002 for the message kinds, and 300013 through 300017 for the outcome in arg1. The result code 100002 is bare too. The same numbers are repeated in the device update screen and its presenter, along with status 10000 and the power values 0 and 4. Nobody can tell what a case means without tracing the sender, and a typo would fail silently. The screens should use shared, named values, and runtime behaviour should stay exactly as it is.

Today the registration activity's handler switches on msg.what. 200001 shows the loading dialog. 200000 dismisses it and then branches on arg1: 300013 stores the uploaded image URL and loads it with Picasso, bypassing both caches. 300014 closes the test dialog and shows a toast. 300015 handles the service code list. 300016 reads coordinates from a JSONObject, saves the region and service fields to SharedPreferences, calls setResult(100002) and opens the test dialog. 200002 is the failure path. When arg1 is 300017 it resets longitude and latitudinal to Double.MIN_VALUE, which blocks registration until fresh coordinates arrive. The click handler's validation also posts 200002 with a message for each empty field.

The problem is that these numbers form a protocol split across at least two activities and two presenters. Every sender and receiver repeats the literal, so a mistyped value compiles fine and simply never matches any case. The fix is to name each value once in a shared constants holder and have both sides of each pair refer to it. That way the compiler checks the spelling and readers see intent such as MSG_FAIL or ARG_LOCATIONFAIL.

There are a few ways to do this. I could declare private constants in each class, but that duplicates the values again and keeps the sender/receiver coupling invisible. I could switch to an enum, but Handler's what and arg1 are ints, and switch cases need compile-time constants. The shared constants class it is, with static final ints so they still work as case labels. I will use a static wildcard import so call sites read the same as before, without a class prefix. That keeps the change mechanical and easy to review. The risk of a wildcard is name clashes with fields in the activity. I should check that no local field shadows names like MSG_START.

The values must match exactly. MSG_SUCCESS is 200000, MSG_START is 200001 and MSG_FAIL is 200002. The arg1 values run from 300013 to 300017, for image upload, test, gscode, location success and location failure. The activity result STATUS_SUCCESS is 100002, and whatever launches this activity probably compares against that same number, so the caller needs a look too. In the presenters, status 10000 becomes STATUS_REQUEST_SUCCESS. The update activity's power checks against 0 and 4 get named constants as well. Those names are spelled POPWER_SMANAGE and POPWER_COMPANY; the spelling looks like a typo, but I'll keep it consistent with the constants class. Any other activity that calls setResult with 100002 or checks these codes should be converted in the same pass, or the partial migration leaves mixed styles.

Edge cases are few because this is a pure rename. I need every case label to stay a compile-time constant, and no two labels in one switch can resolve to the same value, or compilation fails. Either of those would point to a wrong definition. Some comments still cite the raw numbers, such as the note that 200002 hides loading or that 300017 resets coordinates. I'll leave them as they are for now, but they could be reworded later.

For testing, a small unit test should assert each constant's numeric value against the old literal. That pins the protocol in place so a later edit can't drift it. A behavioural check would post MSG_FAIL with ARG_LOCATIONFAIL and confirm that both coordinates return to Double.MIN_VALUE. It would also confirm that a location success yields result code 100002.